The comments list adapter, and the other RecyclerView adapters in the app, declare their parent types with names that do not match the RecyclerView API. These are `RecyclerView.a_2` and `RecyclerView.x`. The code should use the real adapter and view-holder base types so it compiles against the library and reads clearly.

CommentsAdapter extends `RecyclerView.a_2<CommentsAdapter.Holder>`, and its inner Holder extends `RecyclerView.x`. Neither is a type the androidx RecyclerView class exposes under those names. They are probably meant to be the standard adapter and view-holder bases, because the class already builds `new Holder(v)` and binds views with ButterKnife the way any `RecyclerView.Adapter`/`ViewHolder` pair would. The fix is to name `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. The generic parameter, the Serializable marker and the binding code stay as they are.

The same pattern shows up in the sibling adapters: CardCommentsAdapter, BadgeWinnerAdapter, QuizCommentAdapter and others. QuizCommentAdapter also has a stray `androidx.core.content.a_2` import whose `c(...)` call is really `ContextCompat.getColor`. So I'm correcting all of them together rather than leaving any class half-fixed. Any other remaining odd names in the project still need a look. There is no behaviour change to test. A successful build, plus the comments list still rendering rows, is the check.